AddStaffRepository.addStaff names its callback parameter mCallBack. The "m" prefix belongs to member fields, so a reader sees a field where there is only a parameter. The same project is being tidied so that local and parameter names say what they hold and drop field-style prefixes. This parameter should get a plain name that matches that cleanup. The request, the loading, error and complete callbacks, and the "addStaff" success tag must all behave exactly as they do today.

In addStaff the callback parameter is called mCallBack. Every observer callback uses it: onSubscribe calls showLoading, onError and onComplete pass straight through, and handleResult calls onSuccess with the "addStaff" tag when getAddEmployees().getCode() is 0. It calls onErrorMessage with the server message for any other code and onError when the result is null. The class comment also names mCallBack. The trouble is only the name. It reads as a field, and the cleanup happening around it (mApiService_add becoming apiService, mobs becoming body) is removing that kind of naming. I am renaming it to callback because ResultCallback is already the type and nothing else in the method competes for that name.

The rename has to cover every use inside the anonymous Observer, since the parameter is final and captured there. The class comment needs updating too, so it does not point to a name that no longer exists. Java passes arguments by position, so callers such as AddStaffPresenter are unaffected. No logic changes: the code comparison, the null check, the tag string and the order of calls all stay the same. No new test is needed beyond confirming that it compiles and that any existing success, error-code and null-result paths still reach the matching callback methods.